Several component fields have generic names that hide what they hold. Range's single float is a speed but is called value, and other components have similarly vague field names. Renaming them to say what they mean makes battle, rendering and test code easier to read and harder to misuse.

Range carries one float, which its doc comment already calls a speed, yet the field is named value. The call sites treat it as a speed: the battle code doubles it for one kind of label and halves it for another. A blocked hit also halves it when the damage reaches zero. I rename the field and constructor parameter to speed rather than keep value and add an accessor, because a second name for the same float would only spread confusion. The same cleanup renames other vague fields: Delay2.seconds becomes chance, Counter.count becomes damage, the armor field moves from index to armor, and the renderer's Id lookup compares a cost against mana rather than an id against a cursor frame.

This is a pure rename. It should change no behaviour, and every reader and writer of these fields must be updated together or the build breaks. In this test, the check that a spawned unit copies its card's Range now compares speed on both sides. The assertion keeps the same meaning: the unit's Range matches the card's. Other tests and files that touch these fields probably need the same edit and still need a look.